The crystal key-press handler has eight nearly identical blocks, one per crystal. Each guards its ability with a cooldown check that looks at both the main-hand item and the off-hand item. The player bound in those two checks has cryptic, unexplained names, so a reader cannot tell which check covers which hand without decoding the method calls around it. Please give those bindings names that say plainly which hand each check is about. Do this consistently in every crystal block, so the guards are easier to read and review. Gameplay must not change at all.

Each crystal block first checks whether the item in the main hand (m_21205_) or the off hand (m_21206_) is that crystal. It then requires that neither hand's item is on the player's cooldown, which it tests through m_36335_().m_41519_. That second part uses two instanceof patterns that bind the Player as _plrMlC and _plrLc. The first pattern goes with the main-hand lookup and the second with the off-hand lookup, but nothing in those names says so. That is the whole problem: the guard works, but it is hard to read. The same opaque pair is repeated across GUCKRISTALI, ATESKRISTALI, ASTRAKRISTALI, LIFEKRISTALI, HIZKRISTALI, TOPRAKKRISTALI, SONSUZLUKKRISTALI and ASKKRISTALI.

I'll rename the two bindings to names that match the hand each check inspects. I'll apply the same pair in every block so they stay uniform. Keeping the blocks textually parallel matters, because the easiest way to spot a real difference between crystals is to compare the blocks side by side. The real differences are the cooldown durations (300, 500, 800, 400 ticks) and whether an ulti value is set.

The code also suggests a larger option: pull the repeated "crystal in either hand and neither hand on cooldown" condition into a helper. That would cut the duplication, but it changes the method's structure and touches every condition's logic, not just its names. I want this step to be a pure readability change that anyone can check by eye. A helper can come later if it's wanted, and clear names will make that refactor easier to review.

On scoping, these are pattern variables local to each if condition. They are not referenced anywhere else, so renaming them cannot affect other code. Each block's condition is a separate statement, so reusing the same two names in every block is fine, just as the current names already are. Within one condition I keep the two bindings distinct, as they are now, so the two hands are never confused. The new names also must not clash with _player, which is bound separately in each block body, or with the livingEntity pattern used throughout. I'll also check that no other crystal block in the handler still uses the old pair. The rename should leave no stray mix of old and new names.

The condition's meaning stays exactly the same. Negation, the && between the two hand checks, the hand accessors, and the item passed to the cooldown lookup all stay untouched. The bodies are unchanged too: the cooldown calls through m_41524_ with their tick counts, the ulti assignments, and the game-mode change in the ASTRAKRISTALI block. This is deliberately a rename only, so any behavioural question about the guard stays separate from this step.

A test should lock in that behaviour is unchanged. For a representative crystal, holding it in the main hand and then in the off hand, with neither hand on cooldown, should trigger the effect and put both hands' items on the expected cooldown. Putting either hand's item on cooldown first should make the key press do nothing. Checking the durations per crystal, such as 800 for SONSUZLUKKRISTALI and 400 for ASKKRISTALI, would catch any accidental edit in a block while the names change.